The score-screen rules tests only exercise the per-hand score screen. The end-of-game winner screen has no test, so nothing checks that it reports the outcome correctly. We need a test showing that when the game ends, the winner screen names the winning side and tells the local player whether they won. For example, a player on the second team should see "You Won!" with their team's points. This matters because a wrong headline or swapped totals at the end of a game is highly visible to players.

The test class opens a score screen through a helper, `open(screen, result)`. It builds an Intent with mode, time and a JSON "data" payload, starts the activity with Robolectric, and idles the main looper. The payload hard-codes `"win":"g1"` and `"swin":"g2"`, so every screen opened this way believes team g1 won. That is fine for the hand score screen. To show the winner screen reporting a win for the user, though, the user has to sit on the winning team, and the winner has to vary.

I will keep the existing two-argument helper and have it delegate to a new overload that takes the winner id, defaulting to "g1". Existing tests stay unchanged, and the JSON is built in one place instead of being copied. I am not making the user join g1, because the point is to pin down that the screen reads "win" rather than assuming g1.

The new test sets the id to "Cy" with `PreferenceManager.setId`. It builds a round where g1 holds Ann and Bo with 120 points and g2 holds Cy and Di with 260 points. It opens `WinnerScreen` with "g2" as the winner. It also changes `"wc":0` to `"wc":100` in the round, probably so that a win-count field is non-zero, though I should check how `team` emits it. The assertion requires "You Won!", the shortened names "Cy P." and "Ann P.", and "260 Points" and "120 Points" among the visible texts. That pins the headline to the user's membership in the winning team and shows both sides' totals.